The checkbox styles build their checked-state marker with a nullable cast followed by a hand-written NullPointerException that copies the compiler's own message. They also keep a pointless mutable copy of the size. This noise makes simple drawable code harder to read, and it should be tidied without changing behaviour.

In the plain style, createFieldCheckboxOnStateDrawable loads R.drawable.checkbox_marker through ContextCompat.getDrawable and casts it to BitmapDrawable?. It then throws a NullPointerException whose text imitates Kotlin's null-cast message, and copies size into a var drawableSize that is never reassigned. A direct non-null cast to BitmapDrawable gives nearly the same failure, since Kotlin throws a NullPointerException on a null value with that same message. So I use the plain cast and pass size straight to Bitmap.createScaledBitmap. One edge case: a non-null marker that is not a bitmap already throws a ClassCastException from the cast, and that does not change.

The outlined style has the identical pattern, so it gets the same edit. While there I swap the literal 0x00000000 for Color.TRANSPARENT. GBUiUtils.drawableToBitmap has similar redundant casts and !! after its is checks; smart casts make those unnecessary. A test should confirm the marker still scales to size by size pixels, with density 0 in the plain style.